When a search results page arrives whose type is not one of the types the search box offers, search does not fall back to anything sensible. Such a page should run its search with the box's first type and show those results in its list. That way a misconfigured or newer page type still gives the user results.

I need to check how the results page maps its configured type onto the box's list of types. My guess is that an unmatched type currently leaves the selection unset or out of range, so the page either shows nothing or fails. The smallest fix is in that lookup: when no entry matches, choose index 0, the first type. I prefer this to rejecting the page or showing the no-result view, because the box always has at least one type to offer. I still need to confirm that the spinner and the request both pick up the same fallback, so the visible selection matches what was searched.

The existing test in SearchTest is the right place to check it. It will clone the box's ViewBean, set its param to a type of 9 and an unknown view style, wrap it in a new PageBean, and open it through activity.setCurrentPageView. It then waits for the listview to get an adapter and asserts 10 entries, which should be what the fixture returns for the first type. Because the clone can throw a checked exception, the test method needs a throws clause, plus imports for PageBean and ViewBean.